The firmware update offer never reaches users. The OTA helper is allowed to start only while the connect page is showing, but by then no disk is connected. The update check should run once a disk is connected and its file page is open, so users actually get offered new firmware.

Today `onExeOta` starts a fresh `OtaUpgreadeHelper` only when `curPos == FIRST`, which is the connect page. There, the disk whose firmware we would check is not connected yet. Once a disk is connected the activity moves to `SECOND`, the file page, and any OTA callback that arrives then is dropped. There is also no clear trigger tying the check to a successful connection. So I am doing two things. In the block that already calls `getSupportFunctions()` and `checkAndSaveDeviceInfo()`, I also call `getP().exeOta()`, so the check runs at the same point as the other device queries. And I change the page guard to `SECOND`.

I am keeping `closeOtaUpgrade()` before creating the new helper, so repeated callbacks still never leave two helpers running. A test should connect the only disk, wait for `curPos == SECOND`, and check that the firmware offer appears. It should also check that nothing is offered while the connect page is current.